When a playlist seek completes, the seek result can hold only the stream position and timecode, and only through separate calls. It cannot say whether the packet found was audio or video, or what flags the reader returned. The player needs that information to resume play correctly after the seek.

PlaylistSeekResult currently stores the search timecode, a result timecode that starts out equal to it, a result video timecode that starts at -1, and two stream positions (streamPos and videoStreamPos). Nothing records the packet type of the position found or the reader's flags. The play state is moving into a cursor that tracks seek types and timecodes for each packet type, so the player will need to know what kind of packet a seek landed on. I am adding resultType and resultFlags fields, both defaulting to 0, plus a single setResults method. It sets streamPos, resultTimecode, type and flags together, so a reader can update the position and the timecode in one call. The comment documents the type as 8 for audio and 9 for video.

A result nobody fills keeps resultTimecode equal to the search timecode, with type and flags at 0. The video timecode and videoStreamPos are left alone by setResults. The readers that find seek points probably need to call setResults, and getters for the two new fields are probably needed as well. A test should check that setResults stores all four values and that the video fields stay unchanged.